The fake `Data(...)` builders on our GraphQL operation classes default their resolver to a `SchemaResolver`. Each file imports it from a different package: `resolvers`, `resolver`, or `fakes`. Across files the import does not point to one consistent dependency. The builders should default to the resolver that Apollo's API provides, so test data construction resolves and compiles the same way in every operation file.

Each operation's companion `Data` function takes a `FakeResolver` (or the unclearly named `m0_2` alias in `V2lStatusQuery`). It defaults that parameter to `SchemaResolver(__Schema.all)`, then passes it on to a builder such as `buildData`, `OperationExecutor.execute`, or `execute`. The import for `SchemaResolver` varies between `resolvers.SchemaResolver`, `resolver.SchemaResolver` and `fakes.SchemaResolver`, and `VehicleJourneysQuery` uses the fully qualified `resolvers.SchemaResolver` inline. That scattering is the problem. I will switch every default to `com.apollographql.apollo.api.DefaultFakeResolver(__Schema.all)`. Its constructor takes the same schema type list, so the arguments and the builder calls stay the same.

I won't write a wrapper or alias named `SchemaResolver`, because that would keep the per-package split alive. In each file I replace the old import rather than add a second one, except in `VehicleJourneysQuery`, which gains an import it never had. The mutation builder (`DataWipeMutation`) changes the same way. Other operation files need the same sweep. A test should build `Data()` with no arguments for a query and a mutation and confirm that it succeeds with schema-filled fields.